Four UDP test classes each keep their own private helper for picking a free data port, and the copies have drifted. The one in MeterUdpClientTest checks only P+2, not P+1. All tests should choose ports by the same, stricter rule, to avoid intermittent bind clashes.

Each test picks a port by binding `DatagramSocket(0)`, reading `localPort` as P, then trying to bind and close neighbouring ports, looping until they are free and P+2 stays within 65535. AnalysisViewsTest, LoudnessViewsTest and MeterViewsTest probe both P+1 and P+2. MeterUdpClientTest probes only P+2, which its comment calls the client's control port. The client probably uses the ports after P as well, so an occupied P+1 could make that test fail now and then. The copies differ because MeterUdpClientTest binds its server to port 0, while the other three bind theirs to P+1.

I'll move a single `freeDataPort` into the shared `TestHome` object, which most of these tests already use through `TestHome.use()`. It keeps the stricter check of both P+1 and P+2, and every caller switches to `TestHome.freeDataPort()`. MeterViewsTest sets `user.home` itself rather than calling `use()`, but it can still call the function on the object. I need to make sure `TestHome` imports `DatagramSocket`. The gap between probing a port and the client binding it remains, so a test of the helper should check only that the returned P has P+1 and P+2 bindable at that moment.